The audio player misbehaves in two cases. When the stream length is still reported as zero, the seek-position update throws on the division, and the rest of that update is skipped. When UI animation is turned off, opening the player leaves the player box hidden, because the slide-in that would reveal it never runs. Progress updates should keep working before the length is known, and the player should be visible whether or not animation is on.

In currentSeekBarPosition I multiply incomingPosition by 100 and divide by streamingManager.getAudioLength() to get a whole percentage. If the length is 0, which is likely early in streaming, that division throws. The outer catch absorbs it, so every later update in that method is skipped, including the log line. I'll read the length once into a local. If it is positive I publish progress divided by it, and otherwise I publish 0, so a negative length is handled too and the remaining updates still run. I considered catching ArithmeticException around just the publish call, but a plain guard is clearer. The int overflow for very large positions noted in the comment stays as it is, and that is outside this fix. A test should check that a length of 0 publishes 0 and still reaches the later updates, and that 30000 ms into 120000 ms gives 25.

In showAudioPlayer the audioplayer view is always set to INVISIBLE before animateBoxOut. animateBoxOut does nothing unless animateUI is set, so with animation off the box stays invisible. I'll pick INVISIBLE only when animateUI is true and VISIBLE otherwise, keep the animateBoxOut call unchanged, and update the comment. A test should cover both settings of animateUI.